The menu maintenance test registers its program under the Struts action "/h18bTest.do", a name tied to an internal step label rather than to what the test covers. Test fixtures across the suite should carry descriptive, neutral names, so this action path should be renamed to reflect menu testing.

MenuMaintenanceTest creates a program through ProgramDetailCtrl with the strutsAction "/h18bTest.do". Later, when it walks the menu tree, it checks that the "H18B entry" node's URL equals that same string. Other tests in the suite are having their step-coded fixture names (H18BTEST, h22d-*, and so on) replaced with descriptive ones. This path is another such label, so I will rename it to "/menuTest.do". The titles "H18B program", "H18B menu" and "H18B entry" stay as they are in this pass.

The path shows up in two places: where the program is set up and where the entry node's URL is asserted. Both have to change together, or the test fails on the URL comparison. The string is only stored as a menu URL and is probably never dispatched, so no real mapping for it should be needed. I should still check whether any cleanup or fixture data elsewhere refers to the old path.